Vendor CV description files sometimes give numeric attributes such as Radiobits, Lowbits, Highbits, Offset, Count and Next in hexadecimal with a 0x or 0X prefix. Today such files fail to load or lose those values. Both decimal and 0x-prefixed hex should be accepted. Absent attributes should stay absent.

In CVType, radiobits, lowbits and highbits are Integer fields bound straight to XML attributes. JAXB's default Integer conversion only understands decimal text, so a value like "0x1F" is not read as a number. The same binding is used for offset, count and next in NodeType and RepeaterType. I don't want to turn the fields into String and parse them in the getters. That would change the public types and spread parsing across several classes. Instead I'll write one XmlAdapter<String, Integer> that trims the text, reads it as hex when it starts with 0x or 0X, and as decimal otherwise. CVType, NodeType and RepeaterType then all use it through @XmlJavaTypeAdapter.

Marshalling writes plain decimal, so a hex value won't round-trip in its original form. That is acceptable. A null value must marshal to null so an absent attribute stays absent, and the existing null-unboxing comments stay true. The package-info still imports jakarta annotations while these classes use javax, so I'll switch it to javax. Tests should cover decimal, lowercase and uppercase hex, surrounding whitespace, and a missing attribute staying null.